The settings screen still reads the saved user and the temperature unit with property syntax. The DAOs are moving to call-style lookups, so this screen needs to use them the same way to keep building, with no change in what it shows or does.

Two spots in SetttingFragment touch the DAOs. updateUnit switches on HomeDao.tempUnit: 0 sets the label to temp_c, 1 to temp_f, and anything else leaves it alone. The GET_FAMILY_SUCCESS branch reads UserDao.savedUser and, if there is a user with a phone, calls loginViewModel.deleteByPhone with CANCELLATION_ACTION. Both become getter calls, getTempUnit() and getSavedUser(). The when branches, the null-safe let chain and the "do nothing without a user or phone" behaviour stay exactly as they are.

I could keep property-style shims on HomeDao and UserDao so this file stays as it is. But then there would be two ways to read the same state, and I would rather have one. So every caller moves: HomeFragment, DashboardFragment, AllDevicesFragment, the member screens and adapter, HomeNameFragment and ConnectDevicesInputDialog, including a comment that names the wifi lookup. HomeScreenTest already checks that the saved user is null after logout and which family is current. It only needs the same call-style update. I still need to look at whether other callers use the old property form.